The ad-size helper in FeedAdHelper4 is hard to read. It uses bare -1 for match-parent width, and it calls screen-size and ad-channel methods whose results are thrown away. I want it cleaned up so the sizing intent is obvious, with no change in behaviour.

Today setAdSize calls AdUtils.getScreenWidth() and AdUtils.getScreenHeight() and discards both results. It also evaluates AppUtils.getAdChannel().equals("sigmob") as a bare statement that affects nothing. In portrait it sets width to -1, and the reader has to know that means match parent. In landscape it uses 400 plus the spot width. The "width > 0" check then leaves the negative value unscaled. I'll drop the dead calls and use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value and the width > 0 branch are unchanged. I'll also update the doc comment.

One caveat is that the discarded calls could have side effects, such as lazy initialisation in AdUtils or a null from getAdChannel that would currently throw. I still need to check those before removing them. ViewGroup must be imported here, probably already. A test should pin down the doc example: a landscape spot of width 20 and height 35 gives dp2px(420) by dp2px(100), and portrait gives MATCH_PARENT.